The distribution mall screen can't be opened through the router because its route annotation has no path, and its tab indicator setup uses an outdated lambda parameter of the shared indicator helper. It needs its own route path, and its indicator setup must match the helper's current signature so it builds.

`DistributionMallActivity` is annotated with a bare `@Route`, so the router has no path to register and nothing can navigate to it by name. Sibling activities are getting explicit paths in the same "/app/..." style, and I'm giving this one "/app/distributionMallPage". That string has to match whatever callers or the backend use to open the mall; I'm inferring the match from naming, so it still needs a check.

The indicator call passes `navigatorBlock = { it.apply { ... } }`, but `IndicatorHelper.initViewPager2Indicator` now takes `navigatorDSL`, and other callers use receiver-style lambdas. I'll rename the argument and drop `it`, so `apply` runs on the receiver and `setAdjustMode(false)` plus the 10dp left padding still apply. I'm keeping the setter calls rather than switching to `isAdjustMode =` as other callers do, since the behaviour is the same. A test should check that the route resolves to this activity and that the tabs are not adjust-mode and keep the left padding.